The SignInClient constructor names its sign-in options parameter with a leading underscore, `_options`, to avoid clashing with the `options` field. This reads oddly and breaks the naming style. The parameter should be called `options`, like the field. Callers must see no change, and the stored options must still be built the same way from the given options and the settings' requested scopes.

Today the constructor takes `_options` and builds a GoogleSignInOptions.Builder from it when it is non-null, or an empty builder when it is null. It sets a log session id, adds each scope from `clientSettings.getAllRequestedScopes()`, and assigns the built result to the final field `options`. The underscore exists only so the parameter does not shadow that field. I'd rather rename the parameter to `options` and write the one field assignment as `this.options = builder.build()`. That is the usual Java idiom, and it is a smaller change than renaming the field, which other methods in the class probably read.

The risk is shadowing. Inside the constructor, a bare `options` now means the parameter. The null check and the `Builder(options)` copy must take the caller's value, which is what they want. The final assignment must target the field, or the field stays unassigned and the code fails to compile. No other constructor line should touch the field. A test should pin the behaviour. Null options should still give a built options object carrying the settings' scopes. Non-null options should be copied with those scopes added.